The monthly premium price label computes its value in a roundabout way. It converts the micro-unit amount to a double, turns the quotient into a string, and parses that string back into a double before formatting it. The label should show the same text as now, "USD 1,234.56" style with Locale.US separators, from simpler code.

Right now the fragment builds the price through several steps. It wraps getPriceAmountMicros() with Double.valueOf, divides by a local oneMillion, stores String.valueOf of the quotient, and then calls Double.valueOf on that string so String.format(Locale.US, "%,.2f", …) can format it. The text round trip adds nothing. It parses back to the double it started from and leaves room for confusion. Dividing the micros by the literal 1000000.0 inline gives the same value and passes it straight to the formatter.

The double literal matters. Dividing by an integer literal would truncate the fractional part if the micros come back as a long. Locale.US and the currency-code prefix stay the same, so grouping and decimal marks don't change. The free-trial branch is left alone. A test should pin the label text for a few micro amounts, such as a fractional price and one above a thousand, to confirm the output is unchanged.